Notification and refresh timestamps are built in a way that counts today's date twice, so the elapsed time is wrong whenever two stamps fall on different days. A notification sent just before midnight can be dropped as stale a few minutes later. Elapsed times should reflect real elapsed time.

Every "now" here is built as DateParse(Date(now)) plus TimeParse(Time(now)). TimeParse already gives today's date at the parsed time, so the sum holds the date twice. Within a single day the doubled date cancels out in _timenow minus _notifytimestamp. Across midnight it does not: the difference grows by an extra day. A pending alert stamped at 23:55 and checked at 00:02 then looks about a day old rather than seven minutes, and the stale check drops it. The refresh differences built on _lastrefreshtimestamp have the same problem.

The fix is to use TimeParse(Time(now)) alone. That keeps the round trip through the current time format, so stored and computed stamps stay comparable, and it stops adding the date a second time. I could use DateTime.getNow directly instead, but then values would no longer match the stored formatted stamps. So every producer and consumer has to move together: pushservice's _callnotify, the other activities' resume, refresh and notify paths, and the test that builds the stamp. The comments that describe the date-plus-time rebuild need updating too.

One open question: a NotifyTimeStamp stored under the old formula would give a large negative _elapsed. That needs a look. A test should check that a stamp nine minutes old still shows the toast, and that a stamp taken just before midnight is measured by its real age.